The SDK's device-info setup reads the Android ID and the device identifier through a helper class, `com.Stack`, whose purpose is unclear. We want to drop that dependency and read both values straight from the Android platform, with the same fields filled in as today.

During init, YFSDK builds `Constant.deviceMsg`. It sets `userua` and `androidId` in one try block, and `deviceinfo` and `imeil` in a second. Both identifier reads go through `Stack.secureGetString` and `Stack.getDeviceId`, which ties this file to that import. I'll read `androidId` with `Settings.Secure.getString`, using the same content resolver and the `ANDROID_ID` key, and set `imeil` from `Build.getSerial()`. Any other uses of `Stack`, and the class itself, probably need cleaning up elsewhere in the project.

`Build.getSerial()` needs API 26 and the phone-state permission. Without the permission it throws `SecurityException`, which the existing `catch (Exception e)` handles, leaving `imeil` unset. On older devices, though, a missing method raises an `Error`, and that `catch` does not handle it. So the minSdk, or a version guard, still needs a look. Because `tm.getLine1Number()` sits in the same try block and runs first, a failure there also skips `imeil`, just as it does now. A test should check that `androidId` matches `Settings.Secure`, and that a missing permission still lets init finish.